The reply model for agent/getAgentinfo does not match what the server sends back. The top-level `data` is typed as a plain string even though the payload is an object with the agent's details. Inside the agent bean, `feature` and `type` are single strings although they come back as lists, and `id` is a string although it is numeric. As a result, the agent info screen cannot get at the agent's fields in a typed way. The reply class should describe the real shape so callers receive a populated agent object with usable lists and a numeric id.

Right now `GetAgentinfoResponse` declares `data` as a `String`. The nested `DataBean` already lists the agent fields, including `arr_phone`, `company_name` and `truename`, but nothing links it to the reply. So a parser given an object under `data` either fails or has nothing typed to fill. Inside the bean, `feature` and `type` are `String`, and each carries a TODO noting that it may be a list or a string. `id` is also a `String`. The cause looks like the class being written before the real payload was known.

I'll type `data` as `DataBean`. I'll also settle the TODOs as `List<String>` for both `feature` and `type`, and switch `id` to `int`, changing the getters and setters to match. I prefer firm types to keeping strings and parsing them in callers, because the sibling `GetAgentInfoStoreResponse` describes the same endpoint and is moving the same way. There `feature` and `type` become lists, `id` becomes `int`, and `arr_phone` reuses this class's `ArrPhoneBean`. Keeping the two consistent means one agent object reads the same from both classes. One edge case: if the server ever sends `feature` or `type` as a bare string or an empty string, a strict parser will reject it. The old TODOs hinted at that, so it probably still needs a check against real replies.

Callers of `getData()`, `getFeature()`, `getType()` and `getId()` in this class will stop compiling until they are updated. That includes any code that joined or split the strings or treated `id` as text. Those call sites still need a look. A test should parse a sample getAgentinfo reply and check that `getData()` is not null, that `getFeature()` and `getType()` return the expected list entries, and that `getId()` returns the numeric value.